Every call site that needs the application context, app name, icon, overridable key, or exception logging goes through `AppContext.getInstance3()`. The numbered name is unclear and makes the accessor look like one of several variants. We want a single plainly named `AppContext.getInstance()` used consistently across the download activities, URL-scheme handling, settings, databases and extraction code, with no change in behaviour.

Right now this old multiple-packs download activity calls `AppContext.getInstance3()` in three places. It uses it in `onCreate` to set the action bar title and icon. It uses it when registering a `DownloadCompleteReceiver2` for `ACTION_DOWNLOAD_COMPLETE`, after a silent attempt to unregister a receiver first. It uses it in teardown to unregister `downloadReceiver` before nulling it. The same accessor is used throughout the project: in the newer `NMDownload_MultiplePacksActivity`, the FAQ and URL-scheme activities, `ModuleSettings`, `ItemDataObjectCreator`, `WildberriesDatabase`, `ZipExtractor` and `SightingsOpenRunnable`. So this is a project-wide rename, not a local fix.

I am switching every call to `getInstance()` and leaving the surrounding logic as it is, including the try/catch around unregistering. Keeping `getInstance3()` as an alias would keep the confusing name alive, so the method on `AppContext` itself probably has to be renamed too. I still need to check that no `getInstance()` with a different meaning already exists there. Any remaining `getInstance3()` caller would break compilation, so a full-project search is the real check. Behaviour should be identical. A test or manual run only needs to confirm that the action bar title and icon are still set and that download-complete receivers still register and unregister on the same context.